The room message send flow (the sensitive-content check, the horn-message purchase and the room send) still uses an older error-parsing helper and an older logging helper. Other network code now uses the shared networking error handler and the current logging call. Failures here may therefore show or be treated differently from the rest of the app. This flow should report failures and log the check and purchase steps the same way the rest of the project does. It must still return false when anything fails.

Today `checkAndSendMessage` posts to the checkSendMsg endpoint and, for room messages, sends the chat model and returns true. For paid types it posts to the hornMessage buy endpoint. Only the scrolling type then builds an interaction message and returns the `isSuccess` of `VoiceRoomManager.sendRoomMessage`. Both requests are logged with `logMessage` under the "inputDialog" tag. Any exception is caught, run through `parseError` and handed to `showError`, and the function returns false.

The issue is not in that control flow. It is that this path uses the older helpers. The project's networking package has a throwable extension, `handleThrowable`, which probably both formats and surfaces the error and may react to specific failure kinds that a plain toast of the parsed message would miss. I'll call `e.handleThrowable()` in the catch block rather than keep `showError(parseError(e))`. I won't build a local when-branch, because that would duplicate the shared logic and drift from it. The two log calls switch to `logInfo` with the same message text and the same "inputDialog" tag. I'll leave the catch type, the false return and the branching on `MessageType` as they are. The `showError` import may still be used elsewhere in the file, so that needs a check before I drop it.

Other callers of `parseError` and `logMessage` probably need the same migration, and I should look at whether either helper can be retired afterward. A test should force the check request to fail and assert that the function returns false and that the shared handler receives the exception. It should also confirm that a successful room message still returns true without calling the buy endpoint.